The side-indicator drawable's drawSides and drawIndicator methods take four booleans named s1, s2, s3 and s4. Nothing in the signature says which edge each one controls. A reader has to either trust the doc comment's "left, top, right, bottom" ordering or trace each branch. That makes call sites easy to get wrong and the method body hard to follow. The parameters should carry names that state which side of the rect they toggle. Drawing behaviour must stay exactly the same.

Right now drawSides draws a bar for each flagged edge, one branch per flag. The doc comment says the flags are left, top, right and bottom, in that order. The branch bodies agree. The s1 branch works from targetRect.left and a vertical gap taken from the rect's height. The s2 branch uses a horizontal gap from the width, which fits the top edge. The comment before s3 says the right and bottom bars mirror the left and top ones. drawIndicator, the interface override, just passes its own s1..s4 through to drawSides. So the meaning is clear, but only after reading the body. The names themselves are the only problem.

I'll rename the parameters to left, top, right and bottom in both methods and update each if condition and the pass-through call. Parameter names in Java are not part of the signature, so overriding and the interface contract are unaffected. Every caller keeps passing positional booleans in the same order. I'm not switching to a bitmask or an options object, even though that would make call sites self-documenting. That would change the API for callers and the interface, which is more than a clarity fix needs. The local names such as _off, f, f2 and gapY_2 are also unclear, but I'll leave them for now to keep this change small.

One check: the new name left must not shadow anything the body uses. The body reads targetRect.left, which is a field access on the rect, so a local boolean named left doesn't conflict. The same goes for top, right and bottom. The interface declaration may still use s1..s4; that's harmless, but it probably deserves the same renaming for consistency and still needs a look. Since behaviour is unchanged, a test would only need to confirm that each flag still draws its bar on the matching edge.